When the keystore path points at a folder instead of a file, the keystore setup still registers that path as the JVM's trust store and key store. The keytool directory, for example, is not a keystore. Only an actual file should be registered, and a folder should be silently ignored just like a missing file. This matters because a folder set as the trust store would probably break later SSL connections.

Right now `Keystore` builds a `File` from `storeFilePath` and checks `exists()` before putting `javax.net.ssl.trustStore` and `javax.net.ssl.keyStore` into the system properties. `exists()` is also true for directories. So if the resolved path ends up being a directory, such as the keytool folder, that directory gets installed as the store. The fix is to check `isFile()` instead. That keeps the current quiet behaviour with no error, which already applies to a missing file, and extends it to folders. I'll also update the comment so it mentions folders. I don't want to throw here, because the existing contract is that nothing is set and no error is raised.

For the test, in `CertificatesImportDialogActionTest` I'll point `setKeytoolPathDir` at the absolute path of `target`, which is a directory. Then I'll call `setSystemProperties()` and assert that `javax.net.ssl.trustStore` is not equal to `getKeytoolPathDir()`. This needs an `assertNotEquals` import and a `Keystore` import.